The shared logging utility in com.cydalin.common.log is being renamed to SpLogger. Until every caller is updated, Logger2 is still referenced throughout the app, in the Bluetooth lock connection helper, sharing managers, notification code and others. Every call site has to move to the new logger so the project builds against a single logger. Tags, messages and log levels must stay the same so existing logs keep reading the same.

In BluetoothLockConnectHelper, Logger2 is imported and called in several places. The handler logs "TIME_OUT!!!" at debug level under the class's simple name. startBluetoothConnect logs under the tag "1718" when connecting begins and when activity or doorLock is null. releaseConnection logs under "1718" before removing the listener. All of these must become calls on the renamed logger. The same logDebug and logError methods are probably kept, since both the two-argument form and the single-argument form (as used in GpbMessage) appear to carry over. If so, this is a mechanical swap of the import and the receiver of each call.

I'm not tidying anything along the way. The odd "1718" tag and the "mDLock == null" message, which doesn't match the field name doorLock, stay as they are, so anyone searching the logs still finds them. Fixing them would mix a behaviour change into a rename. The same swap is needed in every other file that still refers to Logger2, such as HttpLogger, the QQ and QZone share managers, ServiceUtils, FFmpegLibrary and MessageNotifyManager. The last step is a search across the project for any remaining Logger2 imports. There's no logic to test here. A successful build with no Logger2 references left is the real check.